Windows built on Screen lose their own titles. When a screen has no title message, the shared setup still sets the title from message 0, so a window such as the MyUserID login screen shows a blank title instead of the title its class set. Screens without a title message should keep their own title.

When Screen lays out and places the frame, it always calls setTitle with Util.get_msg(TitleMsg). A subclass that leaves TitleMsg at zero and sets its title some other way has that title overwritten with message 0, which is blank. The title the class chose is lost because this call comes after it and runs whether or not a title message exists.

I will guard the call so it runs only when TitleMsg is greater than zero. This treats any non-positive value, not just zero, as "no title message". Another fix would be to make each subclass set its title again after setup, but that spreads the workaround across every screen, while the guard keeps it in one place. Screens with a real title message behave as before. I will add a test that starts the MyUserID window and asserts that getTitle equals u.get_umsg(11), its own title, rather than the blank message 0. Other screens that rely on TitleMsg still need a look to confirm none of them meant to use message 0.